When the daily job has already stored an earlier day's message before the app's first launch, a later launch can show a different message of the day than the first launch showed. The message of the day should stay the same across launches.

Right now saveDailyMessage in MessageRepository only inserts into MENSAGEM_DO_DIA and never deletes. The reader runs SELECT with no ORDER BY and uses only the first row that comes back. Suppose an older row is already there, as it is when the daily job ran before the first launch. The first launch then probably saves a fresh message, but a later launch that reloads from the table can get the stale row first. The two launches disagree. I could add an ORDER BY on data to the reader. But that leaves the table growing, and any other reader that takes the first row keeps the same problem. So I'll make saving replace the earlier rows: delete everything just before the insert, so the table holds at most one row. The reader comment and the Javadoc then need updating to match.

One edge case is that the delete runs before executeInsert. If the insert throws, the table ends up empty rather than stale; I still need to check how the catch handles that. To cover the bug, the existing later-launch test should first seed a row for an earlier day (id 1, 'Ontem', data 0). It launches once and records the text, clears MainActivity.currentMessage, then launches again and asserts the same text. After that it goes on with the stored-message update check it already does.